In the service that sets a ringtone, the local variable `directory` holds an `Environment.DIRECTORY_*` type string, not a directory. It sits beside `dir`, which is the real `File` directory, so readers can mix the two up. The variable should be renamed to say what it holds, without changing behaviour. This is part of a wider naming and readability cleanup.

Right now `onHandleIntent` reads the ringtone type from the intent. It picks `Environment.DIRECTORY_NOTIFICATIONS`, `DIRECTORY_ALARMS` or `DIRECTORY_RINGTONES` into a String called `directory`, then passes that to `getExternalStoragePublicDirectory` to get `File dir`. Having both `directory` and `dir` in the same method is misleading. The String is the kind of public directory, a type key, not a path. Renaming it to `directoryType` makes that clear and matches what the API parameter expects. I am not restructuring the branch into a map or switch, because the aim is only clarity, and the string resource id is chosen alongside it.

This is a pure rename inside one method: the three assignments, the declaration, and the single use in the `getExternalStoragePublicDirectory` call. Behaviour is unchanged, so no new test is needed. The existing ringtone tests should still pass, and they check that each type ends up in media rows. Related cleanups elsewhere, such as clearer constant names in the cache tests and dropping a redundant cast, go along with it.